The holder class of composable singletons used by the token list screen has a meaningless numbered name, ComposableSingletons2. Sibling holders used by the toolbar are also named generically (TitleComposables, ScreenComposables). Anyone reading a call site cannot tell which screen a dialog title, icon or label belongs to. The holders should carry names that say which screen they serve, and every reference should follow, with no change in behaviour.

In TokenActionContent the icon buttons for the cancel cases and the rename text field all pull their content lambdas from static fields on ComposableSingletons2: cancelDialogButton, renameFieldLabel and cancelButton. The same holder also supplies topBarTitle to TokenScreenContent, backIcon and fabIcon to ToolbarContent, and confirmDialogTitle and renameDialogTitle to TokenListScaffold. The numeric suffix says nothing about ownership. Because every one of these entries belongs to the token list screen, I will rename the class to TokenListComposables. That fits better than merging the entries into some other holder. The fields themselves, their keys and the call arguments stay exactly as they are.

The rename has to reach every importer. Here that means the import and the three field references in this file. It also means the references in TokenScreenContent, ToolbarContent and TokenListScaffold. ToolbarContent also uses TitleComposables and ScreenComposables. I am renaming those at the same time to ScannerComposables and SettingsScreenComposables, which keeps the naming consistent. Other files probably reference these holders too, so I still need a project-wide search for the old names. The class doc comment mentions ScreenContent and SettingsComposables, and I should check whether it still reads correctly. No test should need new behaviour. The build compiling is the main check, along with existing UI tests confirming that the token list dialogs, top bar and FAB render the same content.